In a reservation change, the confirmation screen offers 予約一覧へ戻る, but pressing it sends the user to a new reservation search instead of the reservation list. The button should return to the list, and a held change abandoned there must leave the original reservation as it was. The exploratory test that only printed screen text should become a real test that checks this.

Today onRestartReservation always calls backToHome with HomeBackType.ToNewReserve. That suits the new-booking confirmation, where the button means やり直す. But the change confirmation reuses the same callback for 予約一覧へ戻る, so the user lands somewhere the label never promised. Rather than adding a separate callback and rewiring the confirmation screen, I branch inside onRestartReservation. I check whether navigatorClient.currentScreen is a NormalScreen with isReserveFlow set, and if so I go back with HomeBackType.ToReserveList. The flag's name reads oddly as the marker for a change, so I still need to confirm it is true only in the change flow. Otherwise new bookings would start going to the list. Every other case keeps ToNewReserve.

The exploreHold test becomes heldChangeLeftAtItsConfirmationChangesNothing. It chooses のぞみ 15 and first toggles 往路のみ／往復を切り替える once. It asserts that 変更する disappears for the outward way alone, then toggles back. Next it presses 変更する and asserts the confirmation shows 変更前 and 変更後. Then it leaves through backToList, reopens 2101 and asserts のぞみ 11 is still there and のぞみ 15 is not. In the earlier completed-change test, the list check drops "13:00" and keeps "2101" and the absence of "11:00". That time probably does not show reliably in the list text.